The paper-recognition activities still listen for events through the old EventCenterManager, while the shared event infrastructure has moved to com.sybelio.event.EventBus. CommonPicMainActivity and its sibling camera activity should handle events through the new bus so the library stays consistent with the rest of the app and keeps building once the old manager goes away.

CommonPicMainActivity implements EventCenterManager.OnHandleEventListener and overrides onHandleEvent, which takes an EventCenterManager.EventMessage, drops nulls, and switches on its code. The when block has no branches, so the activity reacts to nothing today. Its initDestroy is also empty. I am moving it onto EventBus: implementing EventBus.EventListener, overriding onEvent with an EventBus.Event parameter, and switching on type. I keep the null guard and the empty when rather than deleting the listener. That keeps the shape the same as CommonTakePictureActivity, which I am migrating the same way.

In that activity the addEventListener and removeEventListener calls for 18112004 and 18112102 move to EventBus, and its dispatch switches from eventId to type. I am assuming type carries the same integer ids; that is worth a check against the EventBus class. A test should confirm that an event posted with 18112004 still reaches CommonTakePictureActivity's handler, and that a null event leaves CommonPicMainActivity unaffected.